In the French edition, tapping an entry in the sliding menu does nothing, so French users cannot reach the news, shops, settings or any other top-level screen from the menu. The Dutch and Belgian editions already open the matching screen. The French menu lists the same entries, and each should open its screen just as it does in the other editions.

Right now onCreate wires the sliding menu only inside one branch, which is probably taken for the Dutch and Belgian editions. It appears to find each view in MENU_ENTRIES by its id and attach a click listener that opens that entry. The French layout does not build its menu from those separate views. It uses a ListView, menu_list, so the id lookups have nothing to attach to and the rows stay dead. The comment on MENU_ENTRIES also says the array serves NL and BE only.

I could give the French rows the same ids, but a ListView recycles its row views, so per-view listeners are the wrong hook. Instead I'll add an else branch that sets an OnItemClickListener on menu_list and maps the row position to MENU_ENTRIES[position]. That call goes through the existing openMenuEntry, so every edition takes the same path. This only works if the French list keeps exactly the order and length of MENU_ENTRIES. A reordered or longer adapter would open the wrong screen or index past the end of the array, so I'll state that order requirement in a comment and make the MENU_ENTRIES comment edition-neutral. A French test should open the menu and tap rows by their French labels, such as the settings entry. It should then assert which fragment shows in main_content, covering entries at both ends of the list.